The tag editor writes its composed image to a hard-coded folder path, "/storage/emulated/0/workflowapp/DCIM/temp/". That path only exists on some devices, so on others the editor writes to a location that may not be there. Its test also has to patch a private field by reflection to redirect the output. The editor should use the device's real external storage location, so the test can run against it directly.

AddTagActivity starts `tempDirectory` as a literal path under "/storage/emulated/0". That ties the editor to one storage layout. The `openEditor` helper in AddTagJobTest works around this. It keeps the Application returned by `PhotosSupport.init()` and builds a "tag-temp" folder under the app cache dir. Then it uses `ReflectionHelpers.setField` to overwrite `tempDirectory` on the activity, because the fixed path cannot be written in a test. The real cause is the hard-coded root. I will build the path from `android.os.Environment.getExternalStorageDirectory()` and keep the "/workflowapp/DCIM/temp/" suffix and the trailing slash, since other code probably joins file names onto it. That resolves to the correct root on each device, and under Robolectric it probably points to a writable shadow folder.

With that in place, the reflection override in the test can go. So can the Application variable and the unused imports for Application and ReflectionHelpers. `PhotosSupport.init()` is still called for its side effects. The test should keep checking that the editor opens with request code 4132 and that the image view gets a drawable. That shows the activity works with the default directory. Whether the temp folder is created before any write still needs a look.